The main window tests check that the menus carry the right labels, but nothing checks what happens when they are used. Nobody verifies that Help shows the usage text, that About shows the tool version, or that the user gets a clear error message when deploying a jar that does not exist or has already been deployed. These dialogs are what users actually see. A regression in their wording or in the way they are triggered would go unnoticed, so the window test suite should assert the exact messages these dialogs present.

The window test class builds the main frame and inspects its menu bar. The Help menu is already checked to contain exactly "Help..." and "About...". No test goes further than the labels. The messages those items produce, and the error messages the deploy action shows for bad input files, are untested. These are modal message dialogs, and that is the real obstacle. If I call doClick on the test thread, or on the event thread with invokeAndWait, the call blocks until someone closes the dialog, so the test would hang.

My approach is to post the action with SwingUtilities.invokeLater and then poll from the test thread. Each round I sleep 50 ms and scan Window.getWindows() for a JDialog that is showing and contains a JOptionPane. I find it with the collect helper this class already uses to walk component trees. When I find one, I dispose the dialog, which releases the modal loop, and return the pane's getMessage(). If nothing appears within 200 tries I call fail, so a missing dialog gives a clear failure instead of a hang. I prefer this to wrapping JOptionPane behind an injectable interface, because it needs no change to production code and tests what the user really sees.

There is one edge case: two dialogs in a row. The isShowing check means a dialog I have just disposed is skipped. The second call therefore waits for the new dialog rather than reading the old one. The Help check compares against JlmDeploy.getUsage(), so the test does not duplicate the usage text. The About check pins the literal string "ILOG Java License Manager Deployment Tool version 1.2". I need to confirm that this is what the frame currently shows.

For the error paths I go through MainFrame.getDeployAction(frame).proceedWithFile. That needs to be reachable from the test package, so I should check its visibility. One case passes a file under the temporary folder that was never created, and expects "Cannot find file <path>.". The other builds a jar with CommandLineTest.jar whose content is "ILOG-DEPLOY v1.0\n", and expects "<path> is already deployed.". I still need to check that the helper in CommandLineTest is accessible and produces a jar the action recognises. The only other edits are the imports: fail, Window, JDialog and JOptionPane.